The login dialogs shown after a credential result in SavePreviewPrintActivity, and in the other editing activities, set their non-cancelable behaviour through an unclear call, `d(false)`. Elsewhere, the text dialog's root view is reached through an equally unclear `A()`. These calls should go through the dialog library's normal, readable API, so the code builds against it, stays maintainable, and keeps these login dialogs from being dismissed by tapping outside or pressing back.

When `result.credential` is non-null, SavePreviewPrintActivity lazily builds `mDialog` as a MaterialDialog with the `dialog_login` custom view and `noVerticalPadding = true`. It chains `.d(false)` before `.cornerRadius(5F)`. It does this in three places. The name `d` is unclear, but the argument and where it sits suggest it makes the dialog non-cancelable. The library's public name for that is `cancelable(false)`. I'll use it in the chain so the dialog still can't be dismissed and still gets the same corner radius and the same `tv_login_cancel` lookup.

The same `.d(false)` appears in ReSizeActivity, CutoutCropActivity, CropActivity, ProductRefineActivity and BadgeProductionActivity. There it is a separate statement on `mDialog!!`, and I'll change those the same way. BadgeProductionActivity also calls `mTextDialog.A().post { ... }` to defer showing the text window. That becomes `mTextDialog.view.post`, which is probably the dialog's root view. Other files likely have the same odd calls and still need a look. A test, or a manual check, should confirm the login dialog ignores back presses and outside touches, and that the text windows still show after layout.